The JTNet VAN module is hard to read and easy to misuse because of misspelled and vague names. The public network-type constants are spelled NETWORT_WIFI, NETWORT_3G and NETWORT_4G, and the request builders carry a misspelled message-type field and throwaway names for the sign-length text, the VAT value, the body bytes and the length bytes. I want every name to say what it holds, with the network constants spelled NETWORK_WIFI, NETWORK_3G and NETWORK_4G. The frames sent to the VAN must stay byte-for-byte the same, because any change would break approval and cancel requests.

The class has four near-identical frame builders: two for approval and two for cancel. In each pair one only prepares the frame and calls isCheckConnect, and the other also sends it with module.AuthProc and returns a response. Each builder turns the sign data into a String called testBuf and parses signLen from its first four characters. It declares msgTyep as "1010" for approval or "1050" for cancel. It computes tempInt as one eleventh of the price and derives amount and tax from it. It turns the concatenated body into a byte array called Tempbuf, and it writes the zero-padded total length through a byte array called temp into sendData at offset 1. The class also exposes NETWORT_WIFI, NETWORT_3G and NETWORT_4G with the values 1, 2 and 3.

Nothing here is broken in behaviour. The problem is that the names hide what the code means. A reader has to work out that tempInt is the VAT, that Tempbuf is the message body and that temp is the length field. The misspelled msgTyep even shows up in a comment explaining how cancel frames differ from approval frames. The constant typo is worse because it is public: anyone choosing a network type must type the misspelling.

I am renaming each variable after the thing it holds: signText, msgType, vat, bodyBytes and lenBytes. I am fixing the constants to NETWORK_WIFI, NETWORK_3G and NETWORK_4G, and correcting the cancel-frame comment so it names msgType. I could pull the four copies into one shared builder, since the code clearly invites that. I am not doing it here. Merging them would mix a behaviour-relevant refactor into a naming pass and make it much harder to check that the frames did not change. Renaming alone keeps every expression, field order and offset as it is. I am applying the same names in all four methods so they stay easy to compare side by side.

The constant rename is the one part that reaches beyond this file. Renaming it without a deprecated alias means every caller that refers to the old spellings has to be updated in the same change, and I still need to search the project for them. Inside this class the values stay 1, 2 and 3, so comparisons against stored or passed-in integers behave as before. Local renames are contained by method scope, but I need to confirm that vat and the other new names do not shadow or clash with anything else in those methods. This pass leaves the other oddities alone, such as msgLen counting characters while the copy takes default-charset bytes. Those deserve their own change.

The neighbouring cleanup in the rest of the codebase follows the same spirit. Examples include mUnquieId in JtnVan and dispatchTrak2 in ReaderHelper. Keeping this file consistent with that naming effort is part of the point.

A test should pin down that, for fixed inputs, both approval and cancel builders produce exactly the same sendData as before. That covers STX at byte 0, the four-digit length at bytes 1 to 4, 0x1F at byte 5, the body from byte 6, and the 0x1D separators. The amount and tax split should also be covered, with 11000 giving tax 1000 and amount 10000. A compile check that no caller still uses the old constant names will catch any missed reference.